In the detect frame code, the face box and eye box corner values are read from the detection result's point array with a redundant "+ 0" tacked onto each one. This is noise that makes the coordinate mapping harder to read and review. The same cleanup is under way for needless casts elsewhere. Reading the box edges should show plainly which point index feeds which edge, with the resulting boxes unchanged.

Right now the face box takes its left, right, top and bottom edges from detectResult.points at indices 8, 12, 11 and 15. The eye box uses indices 16, 20, 19 and 23. Each value is cast to int and then has zero added. Adding zero to an int does nothing, so it only clutters the code. It also hints at an offset that isn't there, which could make a reader wonder whether a real shift was meant. I'm dropping the "+ 0" and keeping the (int) cast. The cast is still needed because the values come out of the point array and go into Rect int fields, and narrowing a non-int value needs a cast. The margin logic that follows stays as it is. It takes one eighth of the longer side and clamps the box to the image, and it works on the same int values as before, so the resulting rectangles should be identical.

The other edits in this batch remove redundant casts elsewhere and change no behaviour, so nothing else depends on this one. A test only has to pin down that, for a given points array, the face and eye boxes come out with the same edges and margins as they do now. One case should use fractional point values, so it also checks that truncation still happens through the cast.